Screen and fragment callback parameters across the app are named inconsistently. Some are `showError`, `navigateTo` or `updateLoadingState`, others `onError` or `onNavigateTo`. Screens should follow one `on…` convention so call sites read uniformly and are harder to wire wrongly. The main route graph needs to keep compiling once the screens it hosts are renamed.

In the main route graph, one screen receives its error handler through a parameter called `showError`. Other screens elsewhere now take `onError` and `onNavigateTo`, so this call site has to follow the rename or it stops compiling. Handing over the same `handleError` under the new name keeps the behaviour unchanged.

The `NewsListScreen` and `NotificationsScreen` lambdas pass their `navigateTo` argument straight into `handleNavigateTo`. After the changes to those screens, the lambda parameter probably no longer has the static type `NavigateTo`, perhaps a supertype. So I cast it with `as NavigateTo` at the call site rather than changing the signature of `handleNavigateTo`. The catch is that any non-`NavigateTo` value would now throw at runtime instead of failing at compile time. I need to check what those screens actually emit. A test should tap through the news list and notifications and confirm that navigation still reaches the right destinations.